The dashboard and performance job tests leave two features untested: the NodeB press overview (W8) and the performance query of one VPN's interfaces. Both need tests that seed their own history rows and check counts, trends, per-area ratios, interface causes and the abnormal flag. Separately, the VPN amount check fails whenever another test class adds services to the shared inventory. It should still pin the monitored counts from the history rows, but only require that each service type exists in the inventory. Then the suite stays reliable when test classes run in a different order.

Right now this class covers S19-S21, W9-W11 and B16. The VPN amount check compares the whole VpnAmountTask result to a literal string with amount 1 and monitorAmount 1 for both L2VPN and L3VPN. The amount comes from the inventory of services, which all test classes share. Other test classes probably add services there now, since the inventory model's VllService appears in their imports. So the exact amount depends on which classes ran first. The monitored count comes from history rows this class writes itself, so that part can stay exact.

For that check, I'll reduce each entry to its type, its monitorAmount, and whether amount is at least 1, then compare the list. I could reset the inventory before the test instead, but that would reach into other classes' fixtures and could break them. The loose bound keeps the part of the check this class controls exact.

For the interface query I'll seed rows two weeks before T0 so they can't mix with the rows other tests use. I'll add three SRv6 link rows: two for h18vpn with source interfaces h18ifA and h18ifB, and one for another VPN on h18ifD. I'll add one TWAMP test row for h18vpn that names h18ifC and h18ifA. Each of the four interfaces gets a 2080 row, and two of them have 1060 optical rows. Interface B carries a CRC error counter. C's optical value should be over its limit, and A's should not. I'm assuming 10003 is the limit, but I need to confirm that.

The query goes through doQuery with the Srv6VpnInterfaceMapper mapper, the vpnInterfaceFactory factory, and a vpn_name filter. I'll map each returned row's 1002 name to its status. Because the result is a map, A counts once even though both the link and the TWAMP test find it. The test pins that D is left out, B and C have status 1, and A has status 0.

For the overview I'll merge three NodeBs into TBL_INV_RESOURCE under the city H18City. Two are in area H18East and one in H18West. Using MERGE keeps reruns from failing. h18nbA gets a 15-minute 8040 row with 10016 set to 1, h18nbB gets one with 0, and h18nbC gets none. Both also get hourly rows an hour earlier with the flag set, which feed the trend. That should give 2 sampled, 1 pressed, 1 normal and 3 total. top5Nodebs should hold only h18nbA, and the first trend point should show 2 pressed. The press ratio should be 1.0 for East and 0.0 for West.

For the cause statistics I'll write 2084 rows whose 10138 mask is 1, 9, 8 and 0. The first two are East and the last two are West. The expected results are HIGH_UTILIZATION at 2 for East, CRC_ERROR at 1 in each area, and GE_IN_10GE empty. NO_REASON comes out at 2 in each area, even though only one interface has a zero mask. I still need to check that this is really how the overview counts NO_REASON before I pin the value. An unknown reasonType should return 500. All the resource ids use the h18 prefix so they can't collide with the example network's rows, and the class comment needs to add W8 and the overview.